In the gift mall list, rows that scroll back into view sometimes show the wrong gift's title, price or picture. When an entry has no name, price or image URL, the row keeps whatever the previous occupant showed. Every row should reflect only its own gift.

The ViewHolder's setData in GiftMallListAdapter only writes to tv_title, tv_gift_price and iv_gift_img when the entity has a value for that field. Because BaseAdapter recycles convertViews, a null name, a price that doesn't take the formatting branch, or a null image URL leaves stale content from an earlier binding. For images it is worse: a load started for the previous entity may still land later. So every field needs an else branch: clear the title and price with an empty string, and always call DisplayTypeUtils.displayImage, even with a null URL. I expect that to show the gift_default drawable and cancel the row's earlier request, but that still needs a look, since it depends on the underlying loader.

I prefer this to clearing all views at the top of setData, because it keeps each field's handling in one place. MyExchangeListAdapter has the same pattern for the image and for tv_gift_name, so it gets the same fix. A test should bind a full entity, rebind the same holder with a null-field entity, and assert an empty title and price and the default image.